The WeChat user-info lookup in getUserInfo never closes the HTTP response it receives. The body is only drained when the call succeeds and has a body, so other responses are left open. Every response should be released on every path, so that connections and resources are not leaked over repeated logins.

Right now getUserInfo executes the request and returns null if that throws. After that it reads response.body(). When response.isSuccessful and the body is non-null, it calls body.string(), parses the result into a WechatAccount with Gson and logs it. Nothing ever closes the response. On a non-successful response the body is never touched, so the underlying connection stays held. If fromJson or body.string() throws, nothing releases it either. I could add a close call after the if, but that still misses the exception path. I could also close only the body, but that misses the case where the body is null.

Wrapping the whole handling in response.use closes the response on every exit, including exceptions, and keeps the current success path and the final account return as they are. A test should cover an error status and a malformed JSON body, and check in both cases that the response gets closed. Other helpers that call execute probably need the same treatment and still need a look.